The vehicle response screen works, but parts of its code are hard to read. The flags that decide whether a vehicle counts as "not found" have meaningless names (i1, i2, i3), so a reader cannot tell which field each one checks without tracing it back. The spec and legal item views also spell out the full widget class path inline. I want this cleaned up for readability, with no change to what the screen shows or when.

In ResponseFragment, the not-found check builds three booleans from marca, modelo and modelYear. Each is true when the value is blank or, lowercased, appears in camposInvalidos. The branch that sets msj_faltante to "No disponible" fires on i1 || i3, meaning an invalid make or an invalid model year. The comment already explains that a bad model alone does not count, but the names give no hint of that. I'll rename the flags to marcaInvalida, modeloInvalido and anioInvalido so the condition reads as "make invalid or year invalid". The model flag stays computed but unused in the condition, just as it is now. I won't fold it into the check, because that would change which vehicles are flagged as not found. Separately, both inflate loops, for item_spec and item_legal, call findViewById with the fully qualified android.widget.TextView. I'll shorten these to TextView.

Nothing here should change behaviour. The one real risk is the import. I still need to check that android.widget.TextView is imported in this file. If it isn't, I'll add the import, or the shortened references won't compile. A quick check should confirm that a vehicle with a valid make and year but an "unknown" model still counts as found. It should also confirm that spec lines without ":" or containing "null" are still dropped, just as before.